Several validation methods in ColSizeListenerImpl declare a local boolean `result` that is set to true and then never used. These methods now collect their findings in a `reasons` collection. The dead variable triggers unused-variable warnings and suggests that a pass/fail flag still drives validation. The leftovers should be cleaned up with no change to how validation behaves.

Each of the four validation blocks in ColSizeListenerImpl has the same structure. It creates a HashSet of InvalidityReason, fetches values for a property with getValues, and loops over them. The properties are R2bHelper.P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_CZE_ON_COL_SIZE and P_COMMONS_DESCRIPTION. Before the loop, each block also declares `boolean result = true`. The reasons collection appears to be the real carrier of the outcome, so `result` looks like leftover from an earlier boolean-return style. Before deleting it I still need to check each method body and confirm that `result` is never read or assigned later, for example in a return statement or inside the loop. If it were used, removing the declaration would break compilation rather than silently change behaviour, so the compiler acts as a backstop.

The other option would be to wire `result` back in, for example by returning it alongside the reasons. That would duplicate information the reasons collection already holds and would change method signatures, so simply deleting the declarations is the right fix. Other files in the project may have the same leftover pattern and are worth checking. Existing validation tests should pass unchanged. Ideally they cover valid and invalid values for each of the four properties and pin down that the collected reasons stay the same.